In the catalog search fragment, the search open and cancel handlers fade the parent's view pager out and back in. The local variable holding that pager is named as if it were the back-to-top button layout. That name is wrong and invites mistakes when someone edits the fade logic. Please rename it so it describes what it holds, without changing behaviour.

Both search callbacks in CatalogSearchModelFragment fetch the view from pai.getViewPager(). They animate its alpha (to 0 when a search opens, back to 1 on cancel) with a start delay of half of config_mediumAnimTime, the decelerate interpolator and the medium duration. They attach a HideViewAnimatorListener or ShowViewAnimatorListener to the same view. The local variable is called backToTopButtonLayout, probably a leftover from copied code. The comment above it already says the target is the parent's view pager, so the name contradicts both the comment and the getter.

I'll rename the local to parentPager in both handlers, including where it is passed to the listeners. I won't inline the getter call. The view is needed twice, once for animate() and once for the listener constructor, so a named local reads more clearly. The variable is scoped to each callback, so nothing outside those methods refers to it. The animation values, timing and listeners stay exactly as they are. This needs no new test; the existing build and any search UI checks should pass unchanged.